The Robolectric journey tests for the app screens have no shared way to reach a specific data-bound row inside a RecyclerView. The rows may not all be laid out yet, so tests end up tapping children by position, which is fragile. Forms with several unlabeled EditTexts also force tests to pick fields by index. The test helper class needs a way to get the first row of a given binding type after laying out the whole list, and a way to find a form field by its hint string resource. Tests then read like a person using the screen.

Today the Ui helper can count a list's adapter items and find the first view of a type on the current screen, but it cannot hand back an actual row. In a Robolectric run the RecyclerView usually lays out only as many children as its measured height allows. A tap-by-position helper like Shop.tapItem has to lay out first and then trust getChildAt(position), and that breaks when a list mixes headers and different row types.

I plan to add a generic row(list, type). It measures the list with its current width, lays it out at an exact height of 40000 pixels so that every row gets a child, and then asks DataBindingUtil.getBinding for each child. It returns the first child whose binding is an instance of the requested ViewDataBinding class. Matching on the binding class is better than matching on position, because tests then reach named views through the binding instead of hunting by id. If no row matches, an AssertionError naming the type fails the test clearly, so nothing returns null quietly. A list taller than 40000 pixels would still leave rows out, but that is far beyond any fixture. A list with zero width would probably lay nothing out, so the list has to be on screen already.

The second helper, byHint, resolves the hint resource with the first field's context and compares it with contentEquals, skipping fields that have no hint. An empty list throws on get(0), which is acceptable in a test. Tests that use these helpers should show that a typed value lands in the right field and that a tapped row opens the expected screen. With the new helpers, Shop.tapItem and the dump helper are no longer needed.